The intro and ending cutscene code in StoryScreen is hard to follow because several fields are named for things they do not hold. crowdSize and shownCount actually count how many darkening overlays to draw. enemySlot, logoSlot and rockSlotA/B point at sprites that are not an enemy, the logo or rocks. The thunder effects are created from bare numbers passed to Hud. I want names that say what each value really is, so the scene logic can be read and changed safely. Nothing should change in how the scenes play or look.

Several StoryScreen names mislead. crowdSize goes up by one when the timer reaches 15 in the thunder sequence. The only other place it is used is a render loop that, when Hud.busy is false, calls GameCanvas.drawNightBackground once per unit. So it is a count of stacked shade layers, not a crowd. shownCount works the same way. It is reset in the init path, stepped up by timer in the fade-out phases (finishing once it exceeds 3 in one scene and moving to phase 5 once it equals 4 in another), and drawn as repeated night-background overlays. It is a fade depth. I'll rename them shadeLayers and fadeLayers.

The slot names are wrong too. enemySlot is spawned at x 120, between the player at 78 and the friend at 161, and later walks left alongside the friend. Nothing in the code treats it as an enemy, so middleSlot describes it honestly. logoSlot is a type-3 sprite that comes in from the right edge, while the actual logo is drawn from logoImage at logoX/logoY. When the falling logo passes y 346, this sprite is cleared. Given the story text about mechanical armies, it is probably the robot the logo lands on, so I'll call it robotSlot. rockSlotA and rockSlotB are type-0 sprites like the player and friend. They walk in and get the same idle action as them, so they are almost certainly rabbits. I'll call them rabbitSlotA and rabbitSlotB. logoX, logoY, fallSpeed and gravity do describe the logo, so those stay.

The Hud(4) and Hud(2) calls in the thunder sequence should use named modes, Hud.THUNDER_LARGE_MODE and Hud.THUNDER_MODE. No other file is being touched, so those constants have to exist on Hud already. Before switching, I need to confirm that their values really are 4 and 2. If they are not, the effect would quietly change.

I considered folding crowdSize and shownCount into one overlay counter, since both drive the same drawNightBackground loop. I'm keeping them separate. shownCount is reset on every init and drawn in phase-specific blocks. crowdSize is drawn whenever Hud.busy is false and is never reset in the lines I'm editing. Merging them could let a leftover value from one scene darken another. The same concern rules out renaming only through comments: the misleading names would still appear at every use site. This should stay a pure rename with no change to logic.

All of these fields are public, so another class may read or write them. Because nothing outside this file is changing, I need to search the project for every old name: crowdSize, shownCount, enemySlot, logoSlot, rockSlotA and rockSlotB. If any of them is used elsewhere, the rename would break the build, and that use site would have to be updated too. Within StoryScreen, I'll update every use together: the declarations, the init reset, the spawn assignments, the movement and action calls, the layer writes, the clearing of the robot sprite, and the three render loops.

To verify, the build should compile cleanly, and each cutscene should look and time out exactly as before. The checks are: the thunder sequence darkens at the same frame and plays the same two Hud effects; the fade-outs stop at the same layer counts; the logo still drops and removes the sprite it lands on; and the two extra rabbits still walk in and switch to idle together with the friend and player.